When a pivot item's flags are written, the bits that say a cached label or cached text is present are cleared if the string is empty. An item with an empty-but-present cached label or text loses that information when saved. The flags should show whenever the cached value exists, even if it is empty.

At the moment, the code building the flag word for the pivot item `pt` sets 0x400 only when `cachedLabel` is non-null and non-empty, and 0x800 only when `cachedText` is non-null and non-empty. An empty string is a real value, not an absent one. Treating it as missing drops the flag, so a reader probably skips the field, and the item does not round-trip as it was read. The test should hinge on presence alone, that is, on non-null. I'm changing just these two conditions and leaving the caption and name checks alone, because those bits (0x40, 0x80) carry a different meaning that depends on empty-or-null.

The writer that emits the cached strings must now emit them when the value is empty, as long as it is non-null. Otherwise the flag would promise a field that is not there. That code is not in these lines and still needs a look. A test should set `cachedLabel` and `cachedText` to empty strings and check that both bits are set. It should then set them to null and check that both bits are clear, and confirm that an empty value round-trips as empty rather than null.